The scroll listener reaches into the activity through two misleading field names. `cachedText` really holds the CreateTime of the row in view, and `sipCallback` really holds the pending CallEndTask. This makes the scroll logic hard to follow and easy to misuse. The fields should be renamed to say what they hold, with the scroll behaviour left exactly as it is today.

In both scroll paths of ScrollListener2, one for the middle index and one for firstVisibleItem, the code does the same thing when the loaded bundle has "CreateTime". It stores that string, defaulting to empty, in `activity.cachedText`. It then takes `activity.sipCallback`, and if that is non-null it removes it from `SipActivity.uiHandler` and clears the field. Finally it creates a new `CallEndTask(activity, (byte) 1)`, stores it in the same field and posts it. The field names match neither the type nor the purpose, so I am renaming them to `cachedMessage` and `callEndTask` on the activity, and updating every use here.

This is a pure rename, so the "at most one pending CallEndTask" rule has to stay the same, and so does the order: remove, null, create, assign, post. I'm not folding the two identical blocks into a helper, to keep this change purely about names.

The activity class declaring these fields has to change too. So does anything else that reads them, probably CallEndTask itself, which I still need to check. A test should scroll twice and confirm that only one task stays posted and that the cached value equals the row's CreateTime.